The collocation screen shows its "load failed" layout even when a load works. Whenever no pull-to-refresh tip is pending, any load result brings up the failure view, including successful ones. The fragment should show the failure view only when loading really failed. Successful results with no pending tip should leave the screen alone. This should match how the discovery and topic screens are being fixed. The fragment's list-setup and refresh calls should use the standard RecyclerView methods. Its two request addresses should come from the project's shared endpoint definitions instead of being typed into the fragment.

Today `showTipOrFail(int tipType)` has two branches. If `showTip` is set, it builds a `PlusDialogUtils`, shows the top tip at the title bar height and clears the flag. Otherwise it calls `showLoadFailed()` with no check at all. So `showTip` is the only thing that decides whether the failure layout appears. After the one tip following a refresh, every later result hits the else branch, and so does every result from a load that was not a pull. That includes successful pages, so a working feed can end up covered by the fail layout. The `tipType` argument is never looked at in that branch, which is the actual cause.

The fix is to show the fail layout only when `tipType` equals `PlusDialogUtils.loadDataFail`. Any other type with no pending tip does nothing. I keep the tip branch as it is. When `showTip` is set, the tip is shown for whatever type arrives, and the flag is still used up on that first result. That way the user who pulled still gets a message even if the pull failed. I could instead have the callers decide whether to call this method at all. But the other screens are getting the same one-line guard inside their own tip-or-fail methods, and keeping the rule in one place per screen is simpler. I am also renaming the method to `showLoadResult`, since it now reports a result rather than always failing. The feed binder becomes `showEntities`. These names probably line up with what the callbacks and the related screens expect. The callbacks that call both methods, such as `IdeaPageCallback` and `IdeaListCallback`, still need a look so their calls compile against the new names.

There are some edge cases. A successful load with an empty batch and no pending tip now leaves the screen unchanged, because `showEntities` does nothing for empty data and the result method no longer forces the fail view. A failed load with no tip still shows the fail layout as before. A later non-empty batch hides it again through `hideLoadFailed()`. A failure that arrives while a tip is pending shows the tip and not the fail layout, as it does today. The doc comment on the method should describe this accurately.

Both `LinearLayoutManager` setups, the vertical feed and the horizontal idea strip, call a method named `b` for orientation. The refresh paths call `f()` on the adapter. It is unclear what those names refer to. What is wanted is plainly `setOrientation` and `notifyDataSetChanged`, so I use those, as the sibling screens are doing. The feed's click listener changes to `IndexIdeaClickListener`. That class has to exist and accept the fragment, which is worth checking.

`fetchIndex()` and the load-more request both build `HttpRequest` with literal address strings. I am replacing them with `INDEX_IDEA` and `FEED_IDEA_FETCH` from `ApiUrls.ApiEndpoints`. That needs the `app.api.ApiUrls` import, and those constants have to be defined there with the same values. The load-more parameters, `by_sort_value` taken from `listEntry.getNext_sort_value()` and `count` of 10, stay the same, and so does the `setLoadState(3)` path when `hasMore()` is false.

A test should pin down the result rule. With `showTip` false and a non-failure type, the fail layout must stay hidden. With `showTip` false and `loadDataFail`, it must appear. With `showTip` true, the tip shows once, the flag clears, and a second call behaves by the no-tip rule. A second test should cover the feed binder: an empty list does nothing, the first non-empty list creates the adapter, and the next one refreshes the same adapter.